On devices where CameraX can't start, the voice liveness step is a dead end. This includes devices with no camera implementation for it and devices where getting or binding the camera provider fails. In those cases the user only gets the generic error screen and can't finish the verification. The photo and selfie-video steps can still record through the device's own camera app. Voice liveness should do the same: when CameraX is unusable, record with the camera app and send the result to the usual upload screen. A cancelled recording should leave the screen as it is.

Today VoiceLivenessFragment's startCamera calls ProcessCameraProvider.getInstance directly and gives the future a listener. Inside that listener, it wraps the provider lookup, the Preview and VideoCapture setup, and bindToLifecycle on the front camera in runCatching. Any failure there calls showError, which navigates to the generic error screen. If getInstance itself throws, nothing catches it at all. So where CameraX can't run, the user is either stuck on an error or the screen crashes. The photo camera base class is getting the same treatment: it falls back to the device camera app through onUseCaseBindingFailed. The new video liveness hint screen records with ACTION_VIDEO_CAPTURE from the start. Voice liveness should follow the same pattern.

I'll register a StartActivityForResult launcher as a property, so it is registered before the fragment is created, as the API requires. Its callback takes result.data?.data. If the result code isn't RESULT_OK or the URI is null, it simply returns, so a cancelled recording leaves the screen untouched. Otherwise it copies the content to the cache with copyContentToCache, because the camera app's URI may not stay readable. If that copy returns null, it calls showError. On success it navigates to VideoUploadFragment.destination with the file path, 0, true and BiometryType.VOICE_LIVENESS. That matches the argument shape the video liveness hint screen uses for SELFIE_VIDEO. A small recordWithCameraApp launches the intent inside runCatching, so a device with no camera app still ends on showError and doesn't crash.

startCamera needs two changes. I'll wrap getInstance in runCatching and return into recordWithCameraApp on failure. The listener's onFailure will call recordWithCameraApp instead of showError. I'm not routing every failure to the error screen, which is the existing pattern, because that is exactly the dead end being fixed. I'm also not writing a separate fallback screen. The fallback records a plain video and reuses the existing upload path, so it stays small. One compromise: the camera app won't show the numbers to read aloud, because tvLivenessNumbers lives in this fragment's layout. I'll leave that as is. The class doc comment should say that the camera app records where CameraX can't, and that its result goes to the same upload screen.

Edge cases to handle. The listener already bails out when view is null, so a late callback after the view is gone doesn't launch anything. If the user cancels in the camera app, they come back to a preview-less screen. That matches the hint fragment's behaviour, where a cancel leaves the screen as it is. Permissions are still requested first, so startCamera, and therefore the fallback, only runs once camera and microphone are granted.

For tests, the Robolectric BiometricsTest drives the voice flow from the host button. CameraX can't run under Robolectric, so it should assert that an ACTION_VIDEO_CAPTURE activity is started for result. It should then answer with a content URI holding a written file and check that the upload screen receives a cached copy as voice liveness. A cancelled result should keep VoiceLivenessFragment on screen. The FileProvider root cache has to be cleared between tests, because each test gets its own data directory.